On a cold start, the splash screen decides whether to show its ad by reading the locally stored token. That overrides whatever session state the start-up flow has already settled. The ad, and what follows it, should depend on the real session state on a cold start. Only a hot start should re-read the local token.

Right now the method that decides on the ad reads `isShowADS`, `isViewer` and `DevCount` from SpUtils. It then always sets `istokenOK` from `ZtAppSdk`'s local user info, true whenever a non-empty token is stored. The ad shows only if `isShowA && !isViewer && istokenOK && dev_count > 0`. Because `istokenOK` is a field, other cold-start code probably sets it, likely after checking the stored session. This unconditional re-read replaces that result with a plain "a token exists locally" check. So a stale or logged-out token can still let the ad path run.

My fix is to recompute `istokenOK` here only when `isHotStart` is set. A hot start has no other step that refreshes the flag, so the local read is still the right source there. On a cold start the field keeps its earlier value. I still need to confirm that every cold-start path sets `istokenOK` before this point; if one does not, the field keeps its default. I would rather narrow this one assignment than change the condition itself, because the other three inputs are fine. Tests should cover a cold start with a stored but invalid session, where no ad shows, and a hot start with a valid token and devices, where the ad shows.